In MessagePresenter, the code that forwards a single-DP query response casts the map's key to Integer and its value to DP.MapArray by hand. Those casts add noise, and they hide what the map is declared to hold. Please drop them so the typed map speaks for itself, with no change in behaviour.

In the DPCallback handling, when queryDPRsp.map has exactly one entry, the code pulls the first key and the first value off iterators and casts them to Integer and DP.MapArray. It then builds a MessageMapper.DPHeader for each DPValue in the array. Removing the casts compiles only if the map is generically typed with Integer keys and DP.MapArray values. I still need to check the field's declaration to confirm that. If it were raw, the casts would be needed, and the right fix would be typing the field instead.

The behaviour stays identical. The size-one guard means both iterators have a next element. Responses of any other size are still dropped silently, as the comment says. Nothing else in the file needs to change. No new test is really warranted, though a test feeding a one-entry map and checking the produced DPHeader list would still pass unchanged.